The home screen's location updates keep running after the fragment's view is destroyed, and each fresh request piles another active subscription on top of the old one. Updates should stop when the view goes away and never stack, to avoid wasted battery and callbacks reaching a dead view.

Right now requestLocationUpdates obtains a fusedLocationClient, checks location settings, and on success hands off to LocationStartListener with the locationRequest, which probably registers locationCallback. Nothing ever calls removeLocationUpdates. So when the view is torn down the callback stays registered, and if requestLocationUpdates runs again (after a permission grant, or when the view is recreated) the earlier registration is left behind and a new client is created over it. That leaks the fragment through the callback and can deliver updates into a view that no longer exists.

I'll add a small helper that removes updates when both fusedLocationClient and locationCallback are non-null. That null check covers the case where no request has ever been made. I'll call it at the top of requestLocationUpdates, before the client is replaced, so any old registration is released first. I'll also override onDestroyView to call it before super. I'm tying cleanup to the view lifecycle and not to onPause because the updates feed the view. A test should confirm that removeLocationUpdates runs on view destruction, and that calling requestLocationUpdates twice leaves only one active callback.